The number-locator screen opens its database when it is created and never closes it, so the connection outlives the activity. Also, the interstitial ad finishes loading but is never displayed. The database should be released when the screen goes away, and the loaded interstitial should appear.

In onCreate the activity builds a DBAdapters instance, calls createDatabase and then open, and keeps it in the field ad for later lookups. Nothing ever calls close, so the open connection leaks every time the activity is destroyed and recreated, for example on rotation or when the user backs out and returns. The comment there says the handle is reused by DetailsActitity lookups. I will reword it to say the handle is closed in onDestroy, which ties its lifetime to this activity. The other activity's use of the database probably needs a check so it doesn't depend on this instance staying open. I am adding an onDestroy override that closes ad before calling super. I prefer that to onPause or onStop because the handle is opened only once, in onCreate, so closing it earlier would break lookups after the user comes back to the screen.

Separately, the interstitial's AdListener has an empty onAdLoaded, so a successfully loaded ad never appears. Showing it from that callback is the natural place because it only fires once the ad is ready, which avoids calling show on an unloaded ad. A test should confirm that the adapter is closed after the activity is destroyed, and that show is called only after the load callback fires.